The wish list adapter, like the other RecyclerView adapters in the project, is full of lint noise. It casts the results of findViewById even though the generic signature already returns the right type. It keeps a throwaway local variable in onCreateViewHolder only to return it. It also appends an empty string when formatting the price. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The aim is to clean these up so the adapter reads plainly, with no change to what users see.

Today Wish_List_Detail_Adapter inflates R.layout.grid_wish_list and stores a new ViewHolder in a local variable before returning it. In onBindViewHolder it sets the price text to the rupee sign, a space, product_Price and then an empty string. The ViewHolder constructor casts each findViewById result to TextView or ImageView. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The trailing empty string adds nothing, since concatenating with the "\u20B9 " prefix already produces a String. The local variable is only there to be returned.

I'm fixing this by simply dropping the redundant pieces rather than restructuring anything, for example moving to view binding. The goal is warning cleanup with zero behavioural change, and a larger refactor would touch layouts and callers. The fields keep their declared types, so type inference still resolves each lookup correctly. If a layout id ever pointed to an incompatible view type, the failure would still show up as a ClassCastException at the assignment, the same as with the explicit cast. The price string stays "₹ " followed by the price, and the comment above it still holds. The itemView click listener is unchanged.

The same cleanup applies across the sibling adapters, such as Cat_Product_List_Adapter, Home_Category_Adapter and Offer_Detail_Adapter, so the codebase stays consistent. There is nothing new to test. It is enough to check that the project compiles, that wish list rows still bind name, SKU and price, and that the delete icon and row taps still respond.